The chart endpoint at /pewyyt returns all 13 land-class names from the shared DLMC list as its series. The query behind it yields values for only seven classes, so the labels do not line up with the data. The endpoint should return exactly the seven names matching its columns, in column order. These are 湿地, 商业服务业用地, 工矿用地, 住宅用地, 公共管理与公共服务用地, 交通运输用地 and 水域及水利设施用地.

Right now the method puts the whole Constants.DLMC array into the map under "series" and the first result row under "value". Other charts in this service really use every class; a sibling test still expects 13 series there. This chart covers only seven classes, so the front end pairs the wrong labels with the numbers. The name list itself is correct. The chart just takes all of it instead of the subset it needs.

I want to avoid hard-coding a second list of names that could drift from DLMC. So I'll add a small private helper that picks names by index from DLMC. The call will pass the indexes 0, 5, 6, 7, 8, 10, 11, ordered to match the query's columns. An index outside the array would throw, so the indexes must stay in line with DLMC. The test should check that /pewyyt?xzqdm=370100&nf=2019 returns exactly those seven names in that order. The existing 13-series assertion on the other chart should keep passing.